PagerModel keeps its current page in two places: a public currentPageState field that only aliases the int cache in its CacheBundle. This redundant handle widens the public surface and invites confusion about which state is authoritative. The current page should have a single source of truth.

Today the constructor builds a CacheBundle and then copies cache.intCache into the public final field currentPageState. getCurrentPage reads that field and unboxes it as a Number. scrollToPage clamps the requested page to the range from 0 to getPageCount() - 1 and writes the result to the same field. Because both names point at one object, the field adds no behaviour. It is just a second, public way to reach state the cache bundle already owns. I want to drop the field and have getCurrentPage and scrollToPage go straight through cache.intCache. That keeps the bundle, which PagerSaver probably relies on, as the only owner of the value.

Removing a public field breaks anyone who reads it, so I still need to check other callers of currentPageState and point them at getCurrentPage or cache.intCache. The clamping stays exactly as it is. A page count of zero gives an upper bound of -1, and Math.max still forces the result to 0. Tests should pin down that scrollToPage clamps at both ends, that the value stored in cache.intCache matches what getCurrentPage returns, and that the initial page passed to the constructor is what getCurrentPage reports.